In the product search screen, results stop matching their rows once the list is scrolled. A recycled row keeps the name, size, price and cart quantity of the product it first showed. Worse, tapping add or remove on that row changes the cart line for the earlier product, not the one the user thinks they are tapping. Every row should always show the product at its current position, and its buttons should act on that product. Otherwise people order the wrong medicines and quantities without noticing. The cart and address lists appear to have the same fault.

Right now `getView` in the search screen's `MyArrayAdapter` does all of its work inside the `convertView == null` branch. That work is looking up `myList.get(position)`, setting the name, size, price and quantity text, and attaching the add and remove click listeners. When the list hands back a recycled row, the else branch just assigns `myView = convertView` and returns it unchanged. The row therefore keeps the text from whatever position it was first inflated for.

Each listener's anonymous class also captures the `position` that was passed when the row was inflated. `onClick` uses that old position in `myList.get(position).id`, so add and remove edit the wrong `OrderDetailModel` in `ConfigHelper.myOrderDetailList`. The click handlers build a new `MyArrayAdapter` and call `setAdapter` after every tap, which throws away the recycled rows. That hides the bug right after a tap, but scrolling brings it back.

The fix I want is the smallest one that matches how the code already reads. Keep the inflate-or-reuse decision in the if/else, then do all the binding after it on every call. That means the product lookup, the text, and both `setOnClickListener` calls. Calling `setOnClickListener` replaces any earlier listener on the view, so a reused row ends up with listeners tied to the current `position` and nothing stale is left. I'm not adding a ViewHolder. The repeated `findViewById` calls cost little on a list this size, and a holder would change the structure more than this bug needs. I'm also not dropping `convertView` and inflating every time, since that only avoids recycling rather than handling it. The add and remove logic stays as it is: price copied on first add, quantity up or down by one, the line deleted when it hits zero, the keyboard hidden, the adapter rebuilt, and `updateCart()` called.

One edge case matters most. A product that is not in the cart must explicitly get "0" on a reused row, or it would show the quantity of the previous product. The existing else branch already sets "0", so binding on every call covers it. The unused `ImageView` lookup can stay where it is. It has no effect either way.

The same structure exists in `CartActivity` and `MyAddressListActivity`, and they need the same rewrite. In the address list, a recycled row would otherwise send the wrong `AddressID` to `updateAddressAsync`. In `CartActivity`, the prescription flag is only ever set to true and never cleared. It should be worked out again from the cart lines on each update, so that removing the last prescription product clears it.

A test should pin down the recycling path directly. Build the adapter over two or more products, get a view for position 0, and pass that view as `convertView` for position 1. Then check that the name, size, price and quantity text belong to product 1, including a "0" quantity when product 1 is not in the cart. Next, click the add button on that reused view and check that the cart line for product 1 increases while product 0's line is unchanged. Remove should get the same check, including deleting the line when it reaches zero. Similar checks belong on the cart and address adapters.